Several names in the promotion SDK are misspelled or unclear. The most visible is the Retrofit service property on PromotionApi, spelled serviceAPi with a stray capital letter, which every request helper uses. Others include dialog constructor parameters called "content" that actually hold a Context, underscore-prefixed locals, and opaque names in the screen-size math. These make the code harder to read and search. Rename them to clear, conventional Kotlin names. Runtime behaviour must not change, and the project must still compile.

In this file, every request helper is an extension on PromotionApi and reaches the Retrofit interface through the internal property serviceAPi. That covers userPingCall, pingCall, impressionCall, dismissCall, goalCall, resetGoalCall and holdoutCall. The odd casing is just a typo, but it spreads into every call site. In the class itself the property is declared as serviceAPi, and the init block assigns it the same way. I'm renaming it to serviceApi, so each reference here has to follow or the file won't compile. I'm only changing names: status checks, the HTTP_NOT_MODIFIED early return, the ETag capture and the HttpException throws all stay as they are.

I could keep the old name as a deprecated alias, but the property is internal. Outside code can't depend on it, so an alias would only add clutter. A plain rename everywhere is simpler. In PromotionApi itself, the direct serviceAPi.ping and serviceAPi.postToken calls need updating too. While I'm there I'll rename _pingParams to params and _headers to headers. Those locals are only used inside ping and postToken, so nothing else is affected. The dialog classes (RtModalBase, RtModal, RtVideoModal, RtBottomBanner) take a Context named content, which I'll rename to context. Since the name is only passed to Dialog, this is safe. I'll also name the variables in the Utils diagonal calculation after what they hold, and drop a few redundant imports and duplicate assignments.

Because every change is a rename, the compiler catches any reference I miss. Before settling, I'll search the whole project, including tests, for serviceAPi, since mocks or test helpers probably mention it. Existing tests for ping (including the 304 path that returns null), holdout and postToken should pass unchanged. That confirms the behaviour is the same.